In the fixed-odd hippodrome page presenter, getRaceItems and getSortedRaceItems ignore the leg they are passed and map the presenter's stored leg instead. They should build race items from the leg argument, so callers get the right items and never hit an uninitialized-leg failure.

Right now getRaceItems and getSortedRaceItems both take a legIndex and a leg, but they pass this.leg to mapper.toFixOddItemsByHorseNo and mapper.toFixOddItemsByOrder. this.leg is a lateinit property that only the load and subscribe calls set. The doc comment even warns that one of those calls must run first or access throws. So a caller that asks for a different leg gets items built from whichever leg was stored last. A caller that asks before any load gets an uninitialized-property exception. Both problems come from reading the stored field instead of the argument.

The fix is to map the leg that is passed in. I could instead drop the parameter and keep reading the field, but the contract already hands the leg over, and that would keep the ordering dependency in place. The stored leg stays for load and subscribe, so I'll reword its comment and the inline one to match. A test should call both get methods on a fresh presenter with an explicit leg and check that the mapper receives that exact leg, with no exception thrown.